Music playback in the player service no longer builds against the reworked song model. Local, downloaded and streamed songs now share a common base that describes where a song lives, whether it is stored or streamed, and whether it is a trim. The service should take every song's location from those common fields, so playback keeps working for trims, downloads, streams and device music.

The service turns the current song into a Uri. For a SoundCloudObj it reads getSourceType() and treats anything other than 2 as local. A "TRIM" kind plays from storageHelper.getTrimFile(title). Any other local song plays from getDownloadFile(getUrl()). A source type of 2 streams from getUrl() with the client_id and app_version pairs appended after a "?". A LocalSongsObj is parsed straight from getUrl(). The new SongsObj base no longer has getSourceType, getKind or getUrl. It has getDownloaded() (0 for MediaStore, 1 for a file on storage, 2 for network), getDataType() ("SONG" or "TRIM") and getPath(). So I move these calls over one for one and keep the same branching: not equal to 2 is local, and trims are still matched case-insensitively. Storage lookup goes through getSongFile(path), the same way MediaStoreHelper.setAsRingtone resolves a downloaded song. I need to confirm that StorageHelper really provides getSongFile.

For edge cases: a SoundCloudObj built from API JSON gets a null path when there is no stream_url. The streaming branch would then build "null?..." as before, so whoever calls it probably has to check for this. Also, a SoundCloudObj copied from a LocalSongsObj keeps downloaded 0 and the MediaStore DATA path. It then falls into getSongFile(path), which needs a look. Tests should cover four cases: a trim plays from the trim file, a downloaded song plays from its stored file, a stream gets the encoded query, and a local song parses its path.